Two things go wrong with forecasts when the app is interrupted. If the activity is recreated while the forecast bottom sheet for an "up" forecast is open, the rebuilt sheet has to show the upward confirmation text again and not lose its direction. And if the player comes back to the game after a forecast's three minutes have passed but before any BTC_USDT price has arrived, the forecast is settled at once against no price and counted as a loss. It should wait and be settled by the first price that arrives. Both cases need regression tests.

In GameFragment, checkMate settles a prediction once System.currentTimeMillis() minus its id reaches 180,000 ms. It does not check whether currentPrice has been set. The existing comment admits that while currentPrice is still NaN every comparison is false, so an overdue forecast is recorded with result 0, a loss, before any price exists. My fix is to add a guard on currentPrice not being NaN. In observePrice I note whether this is the first price, and if it is I call checkMate at the end of that callback, after the displayed price is updated, so the overdue forecast is settled as soon as a real price lands. I also clear existing observers before observing prediction and price, so that re-observing on the same view lifecycle does not stack duplicate callbacks.

PredictionFragment takes isGoingUp as a constructor parameter. When the framework recreates the sheet it has no way to rebuild it with that value. I move the value into the fragment's arguments and keep a convenience constructor that fills them in. isGoingUp then reads from requireArguments(), so a restored sheet keeps its direction.

The tests need to pin down both behaviours. For recreation, the tests need a controller and not just the activity, so I split startMain into startMainController, with startMain built on top of it. The new test taps btnUp, recreates the activity, finds the "prediction" fragment and checks that tvConfirm shows confirm_going_up. For the overdue case, I stop the server and insert a prediction whose id is four minutes before ShadowSystem's clock, because that clock is the one the app sees under Robolectric. The prediction is up at 42000 with a stake of 1000, and I set the points to 9000. After five idle seconds the game must still be showing. Then I start the server at 43000. The test should end on CaveFragment with nothing running and 11000 points. While touching the helper, I also use the controller in ScreensTest to check that a pause and resume leaves exactly one child in the ad container.